The generated Dagger/Hilt singleton component no longer compiles against the app. The font-scale preferences class it imports and casts to now lives in the home package under a new name, and the Moshi adapter type kept by the singleton is also typed differently now. Because of this, every activity that gets font settings injected fails to build: the font-scale base activity, the overview, list, settings, video and cast activities, and the rest. The component must reference the current types again, so that the app builds and every activity keeps receiving the same shared font settings instance.

Right now the singleton component imports `app.fontscale.FontSettings`. Each activity injector sets `fontSettings` by taking the value from `SingletonCImpl.getFontSettingsProvider(singletonCImpl).get()` and casting it to `FontSettings`. That pattern repeats in `injectActivity4` for `FontScaleActivity`, in the `more` activity, and in the audio controller, base, cast, collection, event, font scale settings, item pager, list, media gallery, overview, redirect, settings, start video and tabbed overview injectors. Separately, the static accessor `accessMoshiAdapterModule` declares that it returns `MoshiAdapterModule` and hands back `impl.moshiAdapterModule`.

The problem is that the font-settings type has moved. The field the activities declare is probably now typed `app.home.FontScalePreferences`, and that is also what the provider yields. A cast to the old class and an import of it no longer line up with the declared field, so the component fails to build. The Moshi accessor has the same kind of drift. The `moshiAdapterModule` field seems to be held as a `MoshiAdapterFactory` now, and its declared return type has to match.

I am keeping this narrow. The fix is to swap the import for `app.home.FontScalePreferences` and change every cast at the injection sites to that type, without touching the provider lookups, the field names or the order of assignments. I could drop the casts altogether, but the provider accessors probably return a raw `Provider`. In that case `get()` gives back `Object` and the cast is still needed. I also leave the field name `fontSettings` and the accessor name `getFontSettingsProvider` as they are. Renaming them would mean touching the activity classes and the provider plumbing, and that is not needed here. For the Moshi accessor I change only the return type to `MoshiAdapterFactory` and keep the method name `accessMoshiAdapterModule`, because callers may depend on that name. The odd mismatch between the name and the type is unclear but harmless.

The main edge case is missing an injection site. One leftover `(FontSettings)` cast would still break the build, and it would also leave the stale import needed. I have to go through every `fontSettings =` assignment. That includes `injectEventActivity2`, which unlike the others does not set `getThemeOverlay` first. Before changing anything I should check that `FontScalePreferences` really sits in `app.home`, that the activity fields are declared with that type, and that nothing else in the file still uses the old name. It also needs a check that the singleton's `moshiAdapterModule` field is really declared as `MoshiAdapterFactory`. If it isn't, the accessor change would fail to compile.

Since this only fixes types, the runtime behaviour should not change. The singleton provider still hands the same instance to every activity. The other injected members, such as `eventDispatcher`, `navigationHelper`, `googleCastManager`, the tab state and the view model factory, stay as they are.

For tests, a compile of the app module is the first gate. Beyond that, an instrumented or Robolectric test should launch a couple of the font-scale-aware activities, for example `FontScaleActivity` and `SettingsActivity`. It should check that `fontSettings` is non-null and that it is the same instance in both, which pins down the singleton scoping through the renamed type. A small test could also check that `accessMoshiAdapterModule` returns the component's `MoshiAdapterFactory` instance.